The chat assistant's message list does not compile. Its adapter imports one sub-item adapter from a package that does not exist and uses the clickable-list adapter type without importing it. It calls the choice and image adapters' selection accessors in the wrong form. Its listener signatures also clash with the item and carousel sheets and with the classes that implement them. Fragments cannot pass their possibly-null context into the chat adapters either. I want the chat screen to build again with the same behaviour: buttons, drop-downs, choices, carousels, image checks and web buttons should report exactly as they do now.

Today `ChatMessageAdapter` imports `chat.ChatSubItemAdapter`, but the adapter lives under `app.chat`, next to `ChatImageAdapter` and `ChatSubTransactionAdapter`. The clickable-list row declares its `listAdapter` as `ChatClickableListAdapter`, but nothing brings that name into scope. That row needs the `ChatSubItemAdapter` from the `ui.chatbot` package, which clashes by simple name with the `app.chat` one. So I will import it under the alias `ChatClickableListAdapter` rather than rename either class or spell out a fully qualified name at each use.

The two submit handlers read the current selection at tap time. Each uses the wrong accessor form for its adapter. The multi-choice adapter exposes its selection as a Kotlin property, so the call should be `choiceAdapter.selectedItems`. The image adapter exposes a plain `getSelectedItems()` function, which Kotlin does not turn into property syntax, so that call should go the other way. I am only correcting the accessors. The selection is still read at submission, not at bind time, which keeps the comments accurate.

The listener signatures are the larger issue. `ChatSubItemSheet.ItemSelectionListener.onDropDownItemSelected` and `ChatSubCarouselSheet.CarouselSelectionListener.onCarouselItemClicked` are moving to nullable item parameters. `ChatActionListener` declares methods with the same names. The chat fragment probably implements both the adapter's listener and the sheets' listeners with one override each. If one interface says `ChatSubItem` and the other says `ChatSubItem?`, that single override cannot satisfy both. So I am making every reference-typed parameter in `ChatActionListener` nullable, including the two selection lists, to match what the sheets and the clickable-list adapter hand over. `onSingleChoiceSubmitted` already takes a nullable item. The clickable-list callback `onItemClick` must take `ChatSubItem?` to match the interface it overrides in that adapter. I choose to widen the types at the adapter level rather than add `!!` at each call site. A `!!` would turn a null item into a crash far from its source, and the implementers are where a null is best handled.

The constructor change follows the same logic. Fragments hand over `activity` or `context`, and both are nullable in Kotlin. So `ChatMessageAdapter`, along with `ChatSubItemAdapter2` and `ChatCarouselAdapter`, will accept `Context?`. This only widens the type. Anything that calls `LayoutInflater.from(context)` will probably still fail if a null actually arrives. Callers should keep passing a live context, which they do while the fragment is attached.

Other code has to move with this. Every implementer of `ChatActionListener` needs its overrides switched to the nullable types, or Kotlin will report that they override nothing. Those implementers are probably the chat fragment and possibly tests or fakes. Each of them should check for null before using the item. The item sheet is also switching to `ChatSubItemAdapter2` and its `setListener` callback. The card detail sheet is typing `transactions` as `List<Transaction>`. The `Reply` model is gaining title, subtitle, elements and buttons. I still need to confirm that whoever builds transaction lists and web buttons from replies compiles against those fields.

Tests should first confirm that the module compiles. Beyond that, each submit button should deliver the selection as it stands at the moment of the tap. To check this, select items after binding, tap, and assert the list the listener receives. Locked messages should still not call the listener. A drop-down pick from the sheet should dismiss the sheet and then report the parent id that was set on it. A carousel pick from the sheet should reach the same `onCarouselItemClicked` override that the adapter calls.